The ENT_IISIS_CIRCUIT constructors and getColumnCount use hard-coded numbers for the send array size and the response column count. Those numbers can drift from the class's own parameter-count constants. The class should take these sizes from its declared parameter definitions, as its sibling TL1 message classes are being made to do.

Today the String[] constructor passes a literal 0 as the response column count to the TL1_Message_Def super constructor. The no-arg constructor allocates new String[7], justified only by a comment that it matches CARRIER_send_index being 6. getColumnCount returns a literal 0. The values happen to agree with the definitions now, but nothing ties them together. If a send parameter is added, the array is too small. If response fields appear, the column count silently stays 0. I'll replace each literal with send_parm_count or resp_parm_count, which the class presumably declares alongside its index constants. I still need to confirm both exist here. I'll also drop the comments that explain the magic numbers.

The literal 100 stays as it is, since I have no constant for it. Other classes such as RTRV_IP, ENT_IP, ED_COMMS_SETTING and RTRV_HTTP get the same treatment. A test should check that the no-arg instance's send array length equals send_parm_count and that getColumnCount equals resp_parm_count.